Case-insensitive matching in the span builder can style the wrong characters, or fail, when the text contains characters whose upper-case form has a different length, such as "ß". Offsets found during ignore-case matching must always line up with the original text.

Right now, when ignoreCase is set, both key and source go through String.toUpperCase(). The offsets found in that upper-cased copy are then applied to the original text. The comment already admits this only works if upper-casing keeps every character in place. That doesn't hold in general. String.toUpperCase() can turn one char into several (for example "ß" becomes "SS"), and it follows locale rules. Any match after such a character ends up shifted, and an offset can even run past the end of the original text.

I'll upper-case one char at a time with Character.toUpperCase, in a small static helper, so the length and positions of the copy always match the original. The cost is that special multi-char mappings and locale-specific casing are lost. Exact offsets matter more here. I'll update the comment to match. A test should put a "ß" before an ignore-case match and check that the span covers exactly the matched characters in the original text.